The app-open ad manager is written against lifecycle and ad SDK types and methods with short, unclear names (n, w, x, a, a.a_2, f_2, l, m, and methods a, b, c). Nobody can tell what each call does, and it does not line up with the public AndroidX lifecycle and Google Mobile Ads APIs that the rest of the ad code is moving to. It should use those public, named APIs directly, with the same behaviour as today: load on fetch, show when available, refetch after dismissal, report show failures, and react to the app going to the background.

Today the manager implements the lifecycle observer marker n and registers itself through x.f.l.a(this), which is probably the process-wide lifecycle owner. Its fetchAd builds an anonymous a.a_2 load callback whose a(m) logs a failure using fields b and a, and whose b(Object) casts the result to a and stores it with a load time. It then calls a static a.a(...) with the application, the unit id read from shared preferences, an f_2 request, the literal 1, and the callback. Showing sets an l callback through appOpenAd.b, with a() for dismiss, b(...) for failed show and c() for shown, then calls appOpenAd.c(activity). None of these names say what they are, so the code is hard to check and will not move with the rest of the project.

The fix is to write the same flow against the public names. The observer becomes LifecycleObserver, registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the ON_STOP hook uses @OnLifecycleEvent(Lifecycle.Event.ON_STOP). Loading becomes AppOpenAd.load with an AdRequest from AdRequest.Builder and an AppOpenAd.AppOpenAdLoadCallback whose onAdFailedToLoad takes a LoadAdError and whose onAdLoaded receives an AppOpenAd. That typed parameter means the cast goes away. Showing becomes setFullScreenContentCallback with a FullScreenContentCallback and then show(currentActivity). I am mapping each short method to its named one by its role. The dismiss handler clears the ad and refetches. The failed-show handler takes an error and flags showFailed. The shown handler sets isShowingAd.

For the error fields, I read b as the message and a as the code, so the logs and callback.onAdFailed use getMessage() and getCode(). The literal 1 passed as orientation becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I take that constant to be the portrait value of 1, but I still need to check it so the requested orientation does not change. I could keep an int literal to avoid that question, but the named constant documents the intent, and an int in that slot is the only thing it could mean.

Behaviour that should stay exactly as it is: the dismiss handler still sets appOpenAd to null before fetchAd, because otherwise isAdAvailable would make fetchAd return without loading. fetchAd still rereads "AppOpenID2" on every call, so a changed unit id applies to the next load. showFailed stays a static flag that is only set true here. The callback.onAdFailed call stays wrapped in its try/catch. I am not changing the skip-while-holding-a-fresh-ad check, and I am not changing the fact that an in-flight load is not tracked. This is a naming and API move, not a logic change.

Other code has to move with this. The lifecycle adapter for this class implements the same unclear interface and has to become a GeneratedAdapter with callMethods taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its hand-rolled bit check on the logger map can become logger.approveCall("onAppBackgrounded", 1), which keeps the once-per-dispatch rule. The ad manager that holds the interstitial and starts the SDK is moving to the public InterstitialAd and MobileAds APIs in the same step, with a separate full-screen callback class for the interstitial. The build also needs the lifecycle process artifact on the classpath for ProcessLifecycleOwner, which I still need to confirm.

A test should pin down that, after an ON_STOP from the process lifecycle, onAppBackgrounded runs once, and that a repeat dispatch with the same logger is skipped. It should also check that dismissing a shown ad clears appOpenAd and starts a new load, and that a failed show sets showFailed, clears isShowingAd and passes the error message to the callback. With Robolectric, the screen-level tests can keep driving the app through the shared-preference configuration and idling the main looper, to confirm that the callbacks still arrive.